The recent-calls repository does not build. Several log calls use Timber methods whose names are unclear (`a`, `p`, `o`) and are not part of Timber's normal logging API. The place that updates the outgoing call state on a recent call also does not resolve against the entity.

The file needs to compile again and log at sensible levels: routine save and update messages as debug, bulk updates as warnings, and a missing-target note as info. Updating a call's outgoing state must keep working. Recent-call history depends on this class, so the rest of the app is blocked until it builds.

Right now the repository methods, such as `saveRecentUnknownCall`, `saveRecentContactCall`, `saveRecentRobotCall`, the contact-name update and the robot-info bulk update, log through `Timber.a`, `Timber.p` and `Timber.o`. What those names mean is unclear, and Timber's logging surface is `v`, `d`, `i`, `w`, `e` and `wtf`. That is the source of the build failure. The same file already uses `Timber.d` and `Timber.i` elsewhere, for example the "Recent call insert list 3" message and the error handlers that report "Couldn't update…". So the fix is to pick real levels, not to add a wrapper or a Timber extension that reproduces the odd names. A shim would keep meaningless identifiers alive and hide the intent of each message.

For each call I choose a level that fits the message and stays consistent with the neighbouring classes being cleaned up in the same pass:
- `a` becomes `d`. These are the routine "saveRecent…Call", "Updated name…" and "Updated info…" traces.
- `p` becomes `w`. These are the "Recent call update by contact name" and "…robot info bulk" counts.
- `o` becomes `i`. This is "No target robots found".

The network interceptors use the same mapping from `a` to `d` and from `p` to `w`, which keeps the log output uniform across the app. Format-style calls such as the one passing `clientId` with `%s` keep working, because `Timber.d` takes the same message-plus-args form.

The other fix is in the outgoing-call-state update. Inside `flatMapCompletable`, the code assigns `recentCall.outgoingCallState = outgoingCallState` before calling `insertRecentCall`. Property syntax probably does not resolve on this entity, perhaps because of how its accessors are declared. I'll call `setOutgoingCallState(outgoingCallState)` explicitly instead. The behaviour is meant to stay exactly the same: fetch the latest call by `sessionId` on `Schedulers.io()`, set the state, insert it back. I still need to look at the entity class to confirm the setter exists under that name and takes the same type.

I'm deliberately not touching logic here. That includes the comment noting that the robot bulk update assumes the DAO returns only matching rows. The mapping, the zips and the `Completable` chains keep their current shape. The scope is making the file compile with equivalent semantics, and changing behaviour while fixing the build would mix two concerns.

For tests:
- The main check is that the module compiles.
- A repository test with a fake `recentCallsDao` should confirm that updating the outgoing state reads the latest call for the session, inserts a call carrying the new state, and completes.
- The name-update path should rename every aggregated call and insert them when the list is non-empty, and should complete without inserting when it is empty.
- Log levels themselves are not worth asserting, beyond making sure no call site still refers to the unclear method names.